The transfer-plan adapter for bus routes has some clutter that makes it harder to read and maintain. Every place that reads the first bus line of a step casts it explicitly to the line type, although the list appears to be typed already, so the compiler probably flags these as useless casts. The constructor's layout parameter is also called `item`, the same name the bind method uses for the current step, which invites confusion. I'd like this tidied up with no change to what riders see: same start/end rows, walk rows, station counts and expandable station lists.

Right now `convert` reads `item!!.busLines.getOrNull(0)` and casts the result to `RouteBusLineItem?`. The count label, the expanded station list in `ArrowClick` and the collapse path that restores the label all read `busLines[0]` and cast it to `RouteBusLineItem` before using `passStationNum` or `passStations`. `SchemeBusStep` probably extends the map SDK's bus step, whose `busLines` should already be a list of `RouteBusLineItem`. If so, every one of these casts is a no-op that the compiler only warns about. Before I drop them I still need to confirm that type. If it were a platform type, Kotlin would still infer the element type, but a raw or wider type would stop the build.

I'd rather delete the casts than turn them into safe casts or add checks. They never narrow anything, and the nullability that matters comes from `getOrNull` itself, which still gives back a nullable line. So a walk row with an empty `busLines` still ends up with a null `busLineItem`, and the bus branch stays guarded just as before. The unguarded `busLines[0]` reads in the count text and the click handler sit inside paths that only run for a bus row. I'm keeping those as they are and not adding defensive code, since that would change behaviour. Once the casts are gone, the `RouteBusLineItem` import has no other user in this file, so it goes as well.

The constructor parameter `item` is only passed up to `BaseQuickAdapter` as the layout resource id. The name suggests a data item and reads badly next to the `item` in `convert`. I'll give it a name that says it is a layout id. Callers pass it by position, so probably none of them change, though a quick search for named-argument calls is worth doing.

Nothing should behave differently after this. The check is that the project compiles without the useless-cast warnings, and that a test or manual pass over a transfer plan still shows the label as passed stations plus one, for example "5站" when four stations are passed. Expanding a row should still list each station on its own line under a leading newline, collapsing should restore the same count text, and walk-only steps should still render without a crash.